The WeChat share handler's isAbleToShare compares the content type against bare integers 8 and 64. These magic numbers hide which content kinds are restricted to chat or barred from Moments. The checks should read by name, with no change in behaviour.

In DGWXHandler.isAbleToShare, the type from shareContent.getType() is compared against bare literals. Type 8 is rejected for any channel other than ShareChannel.WX_SESSION. Type 64 is rejected when the target is ShareChannel.WX_TIME_LINE. These checks run before the base class rules, so they can only narrow what it allows. The Chinese comments explain the rules, but the numbers themselves say nothing. I plan to use named constants on ShareContent, TYPE_MINI_PROGRAM and TYPE_FILE. Since no other file changes, those constants probably already exist there.

The main thing to confirm is that ShareContent.TYPE_MINI_PROGRAM really equals 8 and TYPE_FILE equals 64. Otherwise the behaviour silently changes. I leave the comparisons and return values untouched. A test should check that type-8 content passes for WX_SESSION and is refused for WX_TIME_LINE. It should also check that type-64 content is refused only for WX_TIME_LINE.